When I draw a constraint between two nodes that already have one, or add it through `addConstraint`, the existing constraint is dropped before the domain has accepted the new one. If the domain rejects the new constraint and an error is shown, the pair is left with no constraint at all, both on screen and in the model. A rejected edit should leave the old constraint exactly as it was. A successful one should still replace it, so the pair never shows two constraints. This applies to both the interactive drawing path and the programmatic path.

Right now both the mouse-release handler and `addConstraint` build the new `LinkConstraint`, look up any existing one with `getLinkConstraint` for the same pair in either direction, call `kill()` on it, and remove it from `linkList` and `constraintLinks`. Only after that do they push the edge to the domain inside the try block. If that throws `ExceptionGarveren`, the catch reports the error and returns, the bounding box of `lastGhost` in one case and nothing in the other. By then the old constraint has already been killed and unlisted, so a failed edit destroys the previous constraint.

I'll move the lookup and removal below the try/catch so it runs only once the domain has accepted the new constraint. The failure path then returns before touching anything, and the old constraint stays in both lists and in the domain. I'll also stop calling `kill()` on the old link in the success case. As I understand it, killing a link clears the constraint between that pair in the domain, and at that point the domain already holds the new one. Killing the old object would probably wipe out what was just set, so I only drop the old link from the two collections. It is worth checking elsewhere that nothing else relies on `kill()` having been called, such as listeners or repaint bookkeeping.

The same reordering has to happen in both places so they behave alike. A test should cover a pair that already has a constraint. When the domain rejects the new one, the old link should remain in `linkList`, `constraintLinks` and the domain. When the domain accepts it, exactly one link should be listed for the pair and the domain should hold the new mode. The check should hold whichever way round the existing constraint was drawn.